Per-line input field formatting is read from each screen's resource file, but no screen resource actually defines any input formats. That makes the parsing and lookup dead weight. Every input line should simply use the default format pattern and column width, with no behaviour lost.

Right now getScreenInputFieldProperties loads the screen's properties file through getFile. It then walks keys of the form screen + ".input." + index, starting at 0, until a key is missing, and builds an InputFieldProperties from each value. If it finds none, it returns a one-element array holding InputFieldProperties.DEFAULT. Since no screen resource defines these keys, every call already ends in that default branch. So I can return the single-element default array directly and drop the file read and the loop here. InputFieldProperties loses its string-parsing constructor, and its getters return the fixed "#,##0.##" pattern and 8 columns.

Callers probably index this array per line or fall back to element zero. I should check that none relies on the array length matching the screen's line count, because the length was already 1 whenever no keys were defined. I also need to find any other construction of InputFieldProperties from a string, which will no longer compile. A test should pin down that any screen name yields exactly one element, whose getters return "#,##0.##" and 8.